The "Select apps to hide" row in the bulk icon editor should show an "Advanced" button at the end of the row. Tapping it should open the hidden-apps page through the editor's click handler. Today nothing on screen passes a click to that handler, so users have no way to reach the page from the editor. The test also cannot tap a real button and has to call the handler directly.

Right now ActionBuilder's built ActionItem only handles a click on the whole row, which calls handler?.onClick(). The optionsIcon, when it is an AppDrawerItem carrying text, such as the hide-apps row's "Advanced", is never drawn. So ScreenBase.onClick on the shown screen has no caller. I plan to override bind on the anonymous ActionItem. After super.bind, if the options item has text, I take the first child of holder.view as the row. I inflate the same layout (getLayoutResId()) into it without attaching, then set the icon_image_view to options.iconResId and header_text_view to options.text. I make its width WRAP_CONTENT so it sits at the row's end, and give it a click listener that calls SearchScreen's currentScreen?.onClick(it). Reusing the item layout keeps the look without a new layout file. Items without options text return early, so they are unaffected.

One thing to check: holders can be rebound, and each bind adds another button. This probably needs a look if rows recycle. The cast of the first child to ViewGroup also assumes a shape of the item layout that I should confirm. The opener test should find the "Advanced" TextView in the recycler and click its nearest ancestor that has a click listener. It should then assert the page shows and that Back returns to the editor. That test sets up an icon pack missing a hidden app's icon so the row appears, so installIconPack has to accept any Context.